The JSON parsing in CourseClassListRequest.parseExt uses misleading local names. `scroesVector` is misspelled, and both it and `teachersVector` are called "Vector" when they hold org.json JSONArray values. Similar naming problems appear in other request and session classes. The wanted outcome is clearer, correctly spelled local names that match what each variable holds, with parsing behaviour left exactly as it is.

In parseExt, the code reads the "userscore" and "users" arrays with optJSONArray and builds a HashMap of score objects keyed by "uid". It then wraps each user entry in a TeacherInfo built from a GroupMember and calls parseSepScores when a matching score exists. The logic works, but the names mislead. `scroesVector` has a typo, and the "Vector" suffix suggests a java.util.Vector. The codebase is moving toward a "Json" suffix for raw arrays, as with usersJson in RecommendListRequest, so I'll rename these two to scoresJson and teachersJson. I'll keep the `scores` map name, because it already reads clearly next to the raw array.

This is a pure rename inside one method, so every use of the two variables has to change together: the null checks, the length() bounds, and both optJSONObject calls. Nothing outside the method refers to these locals. The null guards and the loop bounds stay the same. A parse test that feeds sample JSON and checks that each teacher gets its own scores would pin the behaviour, but the compiler is the main check here.